Calls to MessageUtil.displayMessage in the web service wizard panels pass bare numbers such as 0 and -1 for the message type and option arguments. A reader cannot tell what kind of dialog will appear, and the values can silently go out of step with what MessageUtil expects. The error dialogs should state their intent by name and behave exactly as they do now.

In WebServiceKeywordsAndNamespacePanel, the keyword dialog validation reports an empty keyword and a duplicate keyword by calling MessageUtil.displayMessage with 0 for the message type and -1 for the option. The namespace URL check passes only the 0. Every one of these is an error report that returns or sets valid = false, so 0 is meant as the error type and -1 as the default option. The same bare 0 shows up across NewExecutionTabPanel, ExecutionTabPanel93, NewParameterTabPanel and DataItemPanel. The fix is the same everywhere, so I'll handle all of those files at once.

I could add local constants in each panel, but that copies the meaning into many places. I'll use the named constants on MessageUtil itself, ERROR_MESSAGE and DEFAULT_OPTION, so the call sites follow whatever MessageUtil defines. I still need to confirm that those constants exist and equal 0 and -1. If they don't, the dialogs would quietly change icon or buttons. While editing I'll leave the argument order alone. The duplicate-keyword call appears to pass its message and title keys in the opposite order from the empty-keyword call, which needs a separate look. For tests, it's enough to check that these validation paths still show an error dialog with default options and still return false, or retry the keyword dialog.